The lazy-load flag in the base lazy fragment reads the opposite way from its name. It is true before the first load and false after it. Every subclass check reads backwards, which invites mistakes. The flag should be named so that its true state means what it says.

In `BaseLazyFragment` the field `dataLoaded` starts true, and `onCreateView` sets it true again for each new view. `tryLazyLoad` calls `lazyLoadData` only while it is true, then clears it. So "true" actually means the load is still pending. Subclasses read it through `isDataLoaded()`, and their code says the opposite of what it does. `isDataLoaded()` is used to show the loading overlay "only the first time", and `!isDataLoaded()` guards reloads after the first load. The comments already stumble over this: one talks about data "already loaded" when the logic means the load is pending.

I'll rename the field and the accessor to describe the real state, `loadPending` and `isLoadPending()`. I won't flip the boolean's meaning, because that would invert every condition at every call site and risk a slip in the ordering. The ordering matters: the flag clears only after `lazyLoadData` returns, so it still reads true inside that first call. A pure rename keeps behaviour identical.

Every subclass has to switch to the new accessor. That includes the recommend, article, discover, collection and search fragments. Their comments that describe the state in words also need rewording. A test should pin down the same facts as before. The flag is true on the first `lazyLoadData` call. It is false after that call, and true again after a fresh view is created. A second visible hint causes no second load.